When the packed int function is used to open a snapshot, the default branch still hands back an old nested snapshot and relies on the old snapshot bookkeeping. It should produce a read-only snapshot that uses the current invalid-id set and shares id allocation with the rest of the context machinery. Without that, ids can collide and snapshots come out of the wrong kind.

In the default branch of PackedIntFunction, p1 is cast to SnapshotIds. An id is taken from SnapshotState.nextId under SnapshotState.lock, and the result is a NestedSnapshot built from that id, the invalid set and the stored Func1. The rest of the project now keeps invalid ids in SparseIntSet and allocates ids through ContextFactory, so this branch has fallen out of step. It reads a type callers no longer pass, and it draws ids from a counter other code probably no longer uses, so two snapshots could end up with the same id.

I am switching the cast to SparseIntSet and taking the id from ContextFactory.nextId under ContextFactory.lock. That keeps the read-and-increment atomic, as the comment requires, and it uses the same counter as every other allocation. A ReadOnlySnapshot wants a Callback2, so I cast the stored function to that. I still need to confirm that every function stored here really is a Callback2, or this cast fails at runtime. I also need to check that callers now pass a SparseIntSet as p1, and that SnapshotState has no remaining users. A test should open snapshots from this branch on several threads and check that every id is distinct and that each result is a ReadOnlySnapshot.